In the admin alerts pager, containsItem always reports item id 1 as present, even when no page without a fleet id exists. A fragment for such a page can therefore be kept after that page leaves the list. Pages should be reported present only while they are actually in the list.

getItemId gives a page with a null fleetId the id 1, but containsItem falls back to 0 when it hashes a null fleetId. So that page never matches through the lookup, and the code makes up for it with an unconditional "|| 1L == itemId". That OR answers true for id 1 whether or not a fleetless page is still in pages. ViewPager2's adapter then probably keeps a stale fragment alive. The same happens if some fleet's hashCode happens to be 1. The fix is to use the same fallback of 1 in both methods, so the ids agree and the special case goes away. Keeping the OR with an extra existence check would only paper over the mismatch.

Id collisions between real fleet ids are unchanged. I also update the doc comment. A test should check that containsItem(1) is false once no null-fleetId page remains, and true while one is present.